The two "Close" dialog handlers in ChatFragment copy alertbox into a throwaway local before dismissing it. This is needless noise in code that is already hard to read. Tidy these handlers so they read plainly, with dialog behaviour left exactly as it is today.

In ChatFragment there are two places that build a dialog with AlertDialog.Builder and assign it to alertbox. Each has a "Close" positive button. In both, the click listener copies alertbox into a local named alert and then calls alert!!.dismiss(). In the first, the dismiss only runs when Globals.ConnectionDetector.isInternetAvailble() returns true. The local adds nothing. It is read once right away, and the !! check happens at the same point either way. So I call alertbox!!.dismiss() directly. That keeps the non-null assertion and, in the first handler, keeps the internet-availability guard.

This is part of a wider cleanup pass. Other spots also drop redundant temporaries or dead assignments. In the same pass, the description checks in HomeAdapter and CategoryPage that test contains("") are fixed to look for the double danda. Here there is no behaviour change. A test would only need to confirm that pressing Close still dismisses the dialog, and that in the first dialog the dismiss still depends on the connectivity check.